When the ad network answers a banner request with no ads, or sends a native ad that carries no dislike reasons, the main screen should cope quietly: the banner area stays empty, and the native ad in the third tab is still shown. Today these answers are probably not handled, and the app should not break just because the ad network returns thin data.

The ad code in MainActivity and the third tab gets its loader from FullScreenAdManager's adNative field. It probably assumes a banner load returns at least one ad and that every native ad's getDislikeInfo gives a usable object to build dislike reasons from. An empty list from loadBannerExpressAd, or a null from getDislikeInfo, probably ends in an index or null failure, or leaves a half-built view. I still need to look at the banner and native listeners and guard both cases. An empty banner list should simply add nothing to bannerView. A native ad with null dislike info should still be added to bannerContainer, with the dislike dialog either skipped or built with no reasons.

For the test, I want a loader double next to the SDK's own classes that extends TTAdNative. Its loadBannerExpressAd answers with an empty list, and its loadNativeExpressAd answers with one TTNativeExpressAd whose getDislikeInfo returns null. I set it into the singleton's private adNative field by reflection before starting MainActivity, because that field is where the manager keeps its loader. The test pins down two things: bannerView has no children, and the first child of tab3's bannerContainer is an ad. Since the singleton outlives a single test, I need to check whether other tests reset adNative. If not, this test has to leave it clean.